The watch-status content still draws its shared UI elements through an older components holder: the primary action button, the check icon, the "watch.connected" text, the "watch.invite" hint and the soft invite button. Other screens (rekey progress, share list, slot content) are moving to one shared button/text entry point. This screen should use that same entry point so that it looks and behaves like those screens. Every argument, enabled condition and composer group call has to stay as it is, so composition and recomposition do not change.

Today this class calls Components.Button, Components.Icon, Components.Text and Components.Label. The same widgets are moving into ButtonKt across the other screens. There they become ButtonKt.Button, ButtonKt.Icon, ButtonKt.StyledText and ButtonKt.SubtitleText, and rekey and share-list already show Text mapping to StyledText and subtitle/secondary text mapping to SubtitleText. If this file keeps its references, the widgets split between two owners and any shared fix in ButtonKt will skip this screen. So the plan is to point the four kinds of call at ButtonKt and touch nothing else. The text call becomes StyledText and Label becomes SubtitleText. Button and Icon keep their names.

Another option is to leave Components in place as a thin forwarding layer. That adds indirection for no gain, because the other screens call ButtonKt directly. I also keep every argument exactly as it is: the changed and default masks (12582960/116, 48/116, 24624/236, 48/28, 14156208/56), the `connected` enabled flag, and the padding modifier and width of 40 on the Soft button. The parameter order of the new functions has to match the old one, or the bitmasks would silently mean something different. I still need to check each signature in ButtonKt against the old Components one, mainly StyledText against Text and SubtitleText against Label, by position. The composer group calls around these (V, Y, q(true)/q(false)) and the comments about their pairing stay as they are.

Other callers of Components probably still exist and need the same swap. After that, I need a look at whether Components can be deleted. A test should pin down a few things. The button's enabled state must follow `connected`. The connected branch must show the check icon and the "watch.connected" text. The invite branch must show the "watch.invite" subtitle and the Soft button. Switching between the two branches must recompose without group-mismatch errors.